The mapper that turns a notification entity into ContentValues no longer compiles. It reads the entity through accessors like getIdValue() and getFromSbCodeValue(), but the entity now exposes getters named after the table's columns: getId(), getFromSBCode(), getUserGender(), and so on. Other mappers for attachments, newsfeed items, apps, profile pictures and group spots are drifting the same way. Notification rows should again be written with the same column keys and the same values, using the entity's current accessor names, so the database layer builds and saves notifications correctly.

NotificationMapper.toValues builds a ContentValues keyed by column names: "_id", the tbRenleNixNotificationTable* columns, and the one odd tbSpotBrosNotificationTableProfilePicMd5 key. It fills each key through a getter with a "Value" suffix. Those getters no longer match what NotificationTableDefinition offers, which now names its getters after the column suffix: getId, getFromSBCode, getUserGender, getNotificationType, getUserName, getUserLastName, getNotificationDate, getNotifStatus, getCompanyName, getProfilePicMd5 and getNotificationId. The sibling mappers are being moved to the same convention, so the simplest fix is to switch each call to the matching getter and leave everything else alone.

The column keys must not change, because other code probably depends on those exact strings, including the mixed tbSpotBros/tbRenleNix prefixes. The Integer.valueOf wrapping stays on id, notification type, date and status. That still needs the new getters to return int for those four and String for the rest. I'll check the entity's signatures, since a long return type would not compile inside Integer.valueOf, which has no long overload. Note the capitalisation: it is getFromSBCode, not getFromSbCode, which follows the column name. I won't add a compatibility layer of old-named accessors, since the other mappers are moving straight to the new names.

A test should build a NotificationTableDefinition with distinct values in every field, call toValues, and check that each of the eleven keys holds the expected value and type. That pins down the getter-to-column mapping and would catch two getters swapped between columns. I'll also look for any remaining callers of the old "Value" getters elsewhere.